The app-open ad listener extends an unclear base class, `n4.j_2`, with single-letter callback overrides. It should use the real AdMob full-screen content callback and its named methods. That makes it readable, consistent with the interstitial callback, and keeps it building against the real Ads SDK.

AppOpenListener extends an unclear type, n4.j_2. It overrides a(), b(n4.a_2) and c(), and I read these by their behaviour. a() clears appOpenManager.appOpenAd, resets the static AppOpenManager.adShowing flag and calls loadAd(), so it is the dismissed case. c() sets adShowing to true, so it is the shown case. b() takes the error and does nothing, so it is the failed-to-show case. InterstitialCallback uses the same shape, and I am moving both to FullScreenContentCallback with AdError. I map a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent and c to onAdShowedFullScreenContent. Keeping the n4 names behind some adapter would only carry the unclear names forward.

The behaviour of each method stays as it is, including the empty failure handler. If a show fails, adShowing is not touched and no reload happens. I keep that as it is here. The @Override annotations will catch any wrong signature at compile time. I still need to check where the listener is attached to the app-open ad, and whether other code still refers to n4.j_2 or n4.a_2. A test should confirm that dismissal nulls appOpenAd, clears adShowing and triggers loadAd, and that showing sets adShowing.